When the user leaves the ICBC bank web page before the flow finishes, a pending timeout can still report a result to the caller. That delivers an outcome for a flow the user already abandoned. Leaving the page should end the flow, so nothing more is reported afterwards.

BankICBCWebActivity keeps the AppConsumeCallback in a static field so start() can hand it over before the activity exists. The field is cleared only after the first outcome is delivered. If the user backs out or the activity otherwise finishes first, the static callback stays set. A timeout that is still pending can then fire and report through it, even though the page is gone. The fix is to release the callback when the page is truly left. I override onDestroy and null the field only when isFinishing() is true. A destroy caused by a configuration change must not drop the callback, because the flow continues in the recreated activity. I probably also need to check that the timeout path null-checks callback before using it, since it will now find it cleared. The doc comment on the field needs updating to say the callback is also released when the page is left.

There is an edge case. A second start() can replace the callback before the old instance's onDestroy runs, and then that onDestroy would wipe the new callback. The static field has no per-instance ownership, so I should check whether that ordering is possible. Tests should cover three cases. Finishing the activity and then letting the timeout elapse must invoke no callback. A rotation must keep the callback so the timeout still reports. A normal outcome must still be delivered exactly once.